In popup dialogs with more text than fits, the scrollbar thumb does not track scrolling properly: scrolled fully to the end, it stops short of the bottom of the track. Position and size should reflect the real range of scroll positions, so users can see where they are.

Today the thumb step is computed as (visibleHeight - 4) in 8-bit fixed point divided by lastLine, and the thumb's top is placed at firstLine times that step. But firstLine only ranges over the scroll positions, which probably run from 0 to maxFirstLine (the line count minus the visible lines), not up to lastLine. Dividing by the larger lastLine makes each step too small, so at the final scroll position the thumb is left partway down the track. Dividing by maxFirstLine makes firstLine's full range map onto the full travel, with step proportional to how much is hidden.

This branch only runs when visibleLines is less than lineSpans.length, so maxFirstLine should be at least 1 and the division safe. I need to confirm maxFirstLine is set that way wherever the dialog lays out text. The thumb height, 4 plus step, also grows with this change, so I still need to check that at the last position it stays inside the box. A test should scroll to the first and last positions and check that the thumb sits at the top and at the bottom of the track.